In `LoginActivity`, the `loginWithThirdParty` method takes an `int` parameter named `who` that selects between Google and Facebook sign-in. The name says nothing about its purpose, so readers have to trace the branches to understand it. It should get a name that plainly identifies the sign-in provider, with no change in behaviour.

Right now `loginWithThirdParty(tokenStr, name, email, who)` checks `who`. When it is 1, it sets `token` to "id_token" and points at the Google login endpoint. When it is 2, it uses "access_token" and the Facebook endpoint, and in both cases it puts the token string into `data`. The parameter only ever chooses a third-party provider, so "who" is vague. I'm renaming it to `provider` and updating both comparisons. I considered turning the magic numbers into named constants or an enum. That would mean changing every caller, though, and I'd rather keep this a pure rename with the same signature shape.

Java parameter names aren't part of the call contract, so callers that pass 1 or 2 don't change. I only need to confirm that no other reference to `who` remains further down in the method body. No behaviour changes. A test that calls the method with 1 and 2 and checks the chosen token key and URL should still pass unchanged.